On the import screen, a column summary can show as edited even when the user has typed back exactly the original name. The name check should compare the text itself, so a name restored to its original value no longer counts as a change.

The composable decides whether a column summary is edited by checking editedName, editedType and editedMeasure against their originals with ==. For the name, which is probably a String, == compares references. A name that comes back from a text field is a new string instance, so it is never reference-equal to originalName even when the characters match. The result is that edited stays true for an unchanged name. Type and measure are probably enums or primitives, where == is correct, so those comparisons stay as they are.

I am switching the name comparison to Objects.equals, which also covers a null editedName or originalName without throwing. Calling editedName.equals(...) directly would fail on null. That means adding the java.util.Objects import and updating the comment so it says "equal" rather than "==". A test should build a summary whose editedName is a separately constructed string with the same content as originalName, and whose type and measure are unchanged, then assert it is not treated as edited. It should also cover both names being null, and a name that really differs.